When the news reply contains a faulty row, the news screen stops parsing. The rows read before the fault sit in the list but are never shown, and the user gets no sign that anything went wrong. The good rows should appear, along with a clear message that loading had a problem.

In NewsActivity.getResponse, rows are appended to the adapter's list one by one, and notifyDataSetChanged runs only after the loop finishes. A JSONException partway through, such as a row missing its fields, jumps to the catch block, which only prints the stack trace. The rows already added stay in the backing list, but the ListView is never told about them, so the screen stays stale and the user sees nothing. I keep the append-and-don't-clear behaviour as it is. In the catch I call adapterWhatsHappening.notifyDataSetChanged() so the partial rows appear. I also show a long Toast: "We had some problem loading the news. Please try again later." I update the comment to match.

A Toast suits this screen better than an empty-state message. The list may already hold rows from an earlier response, so the partial data still matters. WhatsHappeningFragment gets the same catch handling with getActivity() as the context. The test feeds a second reply whose second row is an empty object. It should check that the list count goes up by exactly one, to 3, and that the latest Toast text matches the message.